The test helper that sends HTTP requests to the test servers waits forever for a response. If a server hangs or never answers, the test suite stalls with no failure. Requests should give up after a bounded wait so a stuck server shows up as a clear test failure.

Right now TestServers.send builds an HttpRequest from the method, URL, optional body and header pairs, filling in the example site's Host header when none is given. It sets no timeout on the request. A server that accepts the connection but never responds, perhaps from a deadlock or a handler that never completes, leaves the calling test blocked indefinitely. The simplest fix is a per-request timeout on the builder. I'll use 30 seconds, which is generous for local test traffic but still bounded. When it fires, the send fails with an HttpTimeoutException. That propagates through the method's throws Exception and fails the test instead of hanging it.

The other option is a timeout on the HttpClient itself. connectTimeout only covers establishing the connection, though, not a stalled response, so the request-level timeout is the right place. The client configuration elsewhere probably doesn't need to change, but that still needs a look. A quick check is a handler that sleeps past the limit, then confirming send throws rather than blocking. That is probably too slow to keep in the suite.